The intent extra keys for the call dialog and the notification channel resource names are written out as raw strings in more than one place. Both the notification code and the activity's onCreate look up the same "default_notification_channel_id" name. A typo or rename in one spot would silently break the pairing, so each of these names should be defined once and shared.

Today Notice puts the title and message into the CallDialogActivity intent under literal keys, "jp.co.dravalor.lib.CallDialogActivity.TITLE" and "...CONTENTS". It then resolves the channel id by looking up the string resource named "default_notification_channel_id". UnityAndroidActivityClass.onCreate does the same lookup for the id, plus "default_notification_channel_name". A comment there says both classes use the same names so they hit one channel, but nothing enforces that. If the strings drift, notifications get posted to a channel that was never created.

I'll have the extra keys come from CallDialogActivity as TITLE_KEY and CONTENTS_KEY. The receiving side then owns its contract, which is probably where it reads the extras. The resource names move to LocalNoticeManager as DEFAULT_NOTICE_CHANNEL_ID and DEFAULT_NOTICE_CHANNEL_NAME, and the activity uses them too. The constant values must match the old literals exactly, or existing resources and extras stop resolving. I still need to check that CallDialogActivity reads its extras through the new constants. A test should confirm the dialog shows the passed title and message, and that the channel id Notice resolves is the one onCreate created.